The SDK's Robolectric tests press buttons by calling performClick on whatever view they find. That fires the listener even when the view is hidden, disabled, or not attached to any screen. So a test can sign in through a login entry that a real player could never reach, and the test still passes. Clicks in the sign-in, third-party login, float menu, pay and account deletion tests should behave like a player's touch. Pressing something the player cannot see or use should fail the test. Otherwise the suite misses UI regressions that hide or disable controls.

In this file the third-party login tests open the login screen and call performClick on R.id.btnWeChat, llytTapLogin, layoutHykb and llytQuickLogin. They do the same with ll_upgrade_account_wechat on the upgrade dialog. performClick only runs the click listener. It does not care whether the view is shown, enabled or attached to a window. A test that passes tells us the listener works, not that a player could tap that control. The same pattern runs through the float menu, pay and account deletion tests.

I'm adding one shared helper, tap, to SdkTestHelper. Every test will route its presses through it, and this file imports it statically like the other helpers. The helper should refuse a view a user could not touch and then perform the click. Probably that means it is visible up its parent chain, enabled, and attached. I'd rather put this in one helper than add visibility asserts before each click. Scattered checks would be uneven and easy to forget in new tests. Checking at the point of the press keeps the rule in one place.

The stricter press will surface tests that leaned on unreachable views, so those need fixing, not loosening. In the account deletion flow the guest entry llytQuickLogin is hidden on that sign-in. That test has to sign the guest in with its name and password through the platform login instead, using the account held by AccountApi. In the float menu test the gift button comes from adapter.getView(0, null, gifts), a fresh view never added to the list. It should come from the list's first laid-out child. Calls like performItemClick on a ListView are a different path and can stay. The remaining changes in this file are straight swaps. The WeChat, TapTap, Hykb and upgrade-page flows should still reach the game exactly as before.

The tests should pin down that each login and bind path is reachable by a visible, enabled control. The existing assertions on heard, signedIn().third and guest.third stay as they are. The helper itself deserves a check that it rejects a hidden or detached view. Without that, it could quietly fall back to a plain performClick.